When registration fails or another error is passed on unchanged, the error screens cannot easily reach the original error, so the support log they build misses the server's actual error. They should get that error directly, and wrapping an error that may be absent should also work.

Today CompleteRegistrationException and WrappedException take a plain constructor parameter and hand it only to Exception as its cause. Anyone who wants the server's error has to go through Throwable.cause. That is typed Throwable? even where a value is always present, so every reader needs null handling or a cast. I turn the parameter into a public val named exception. CompleteRegistrationException keeps it non-null, and the error-screen code can read it as is. WrappedException's value becomes nullable, so a caller holding an error that may be null can still wrap it. It is still passed as cause, so stack traces and cause-based code keep working.

Other code probably needs a look: the places that build the log for support, likely through ExceptionLog.fromThrowable or the HTTP variant, should unwrap these types. The construction sites should also accept the nullable form. A test should pin that exception and cause are the same instance, and that wrapping null gives a null cause without throwing.